The splash screen in SplashActivity builds its image request through the project's own wrapper types (ImageRequestBuilder, ImageLoadCallback, ImageLoadException) and a chain of cryptically named calls on com.bumptech.glide.a. Nobody can tell from reading it what image is loaded or how it is loaded. The splash should load the app launcher icon as a drawable into the splash view through Glide's real public API. It should keep today's behaviour: navigate 500 ms after the image loads or fails. This way the screen is readable and no longer depends on the wrapper types.

When the show_splash_screen flag is on, SplashActivity inflates activity_splash and finds splash_image_view. It then builds a request with com.bumptech.glide.a.c(this).b(this).r().e() and casts the result to ImageRequestBuilder. A listener is attached in which both onResourceReady(Object) and onLoadFailed(ImageLoadException) post navigateWhenStarted() after 500 ms, and the request is loaded into the view. The chained call names say nothing about what is requested. Going by the view's purpose, they most likely mean "with this context, as a drawable, load the launcher icon". I'll write that directly as Glide.with(this).asDrawable().load(R.mipmap.ic_launcher) and type the result as RequestBuilder<Drawable>. I'm inferring the icon resource, so I'll check it against the layout and any other splash assets before settling on it. I'll also add a short comment saying what the image is.

The listener becomes a RequestListener<Drawable> with Glide's real signatures. onResourceReady takes the Drawable, model, Target, DataSource and isFirstResource. onLoadFailed takes a GlideException, model, Target and isFirstResource. Both return boolean, and I return false from each. That keeps Glide's default handling: on success the drawable is still set on the view, and on failure any error placeholder still shows. Returning true would mean the listener consumed the event and the view would not be updated. Both callbacks keep the same 500 ms postDelayed to navigateWhenStarted(), so a failed load still cannot block startup. The imports change to match. The old wrapper imports go away, and I should check whether the wrapper classes have any other users before deleting them.

A test should check that when splash is enabled, the activity navigates about 500 ms after the image loads, and also after a forced load failure. It should also check that the ImageView ends up holding the drawable. When show_splash_screen is false, the activity should take the other branch, which these edits do not touch.